A rent-out listing can be published with a contact telephone other than the signed-in account's. The user types the other number, taps 获取验证码 to get a code sent to it, and enters that code. Nothing confirms that this path works end to end. The listing should be stored with the other telephone and released normally. This matters because landlords often list a different contact number, and a broken code step would quietly block them or store the wrong number.

The publish(title) helper in the test already drives the real form. It builds NewPublishRentOutHouseActivity, fills the title, description and nickname, clicks btnDoPublish, and waits until the listing appears on the stub server. It never touches phoneInclude or authCodeInclude, so the stored telephone is always the account's. I want the other-telephone path driven the same way a user would, without duplicating the form filling. So I keep publish(title) as a thin call to a two-argument publish that takes a null telephone. When a number is given, the extra steps run before the publish click.

The timing needs care because the request is asynchronous. The code button should only become enabled once a usable number is in phoneEdit, so I wait for isEnabled before clicking rather than clicking blindly. After the click, the server's answer starts the countdown, which disables the button. Waiting for it to become disabled tells me the code was actually issued, which is better than a fixed sleep. Only then do I read StubServer.issuedCode for that number and type it into codeInput.

On the app side, the view model's request that talks to the server for this step probably needs a look: it is uploadFile itself, which calls checkVerificationCode. Unlike the other requests, it hands no Disposable to the view model and does not override onFail. A failure would then go unheard, and the test would hang in waitFor instead of saying why.

The new test signs in, credits free_releasePost once, and publishes with 13700000041. It asserts that the stored telephone is that number and that releaseState is 1, as the existing test does for the default path.